Toast calls across the app pass a bare 0 as the duration argument, for example in the homework-assignment screen when no deadline or class is chosen, when the deadline is invalid, when there are no classes, and when the server returns its result. A literal 0 hides what the value means. It also draws lint warnings, and it relies on the framework's constant values never changing. Every such call should state its duration through the framework's named short-duration constant. Toasts should look and last exactly as they do today.

In this activity every Toast.makeText call passes a literal 0 as its third argument. That covers the deadline check in the week-mode click handler, the "less than a week" check, the two validations on the confirm button, the invalid-time branch in the date picker, the two "没有班级" cases in showClassPop and the grade-selection callback, and both branches of the layout-homework callback. The 0 works because it is the value the framework gives the short duration. A reader still has to know that, and lint tools flag the call, since the parameter expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, nothing changes when the app runs. Every toast keeps its text and its short duration. The surrounding control flow also stays as it is: the early returns, re-enabling tv_homework_layout_sure before returning, resetting endTimestamp to 0l, and the finish() and jifen branching in the success path.

I could have wrapped toasts in a shared helper, since this file alone repeats the same HomeworkLayoutActivity.this, message, duration pattern many times. That would spread the change into a new utility and alter call sites in a more invasive way. It would also mix a refactor into what is meant as a pure readability fix. Choosing LENGTH_LONG anywhere would change behaviour, which is not the goal. Keeping the direct constant substitution keeps every call site mechanically the same.

Some care is still needed. I must not touch other zeros near these calls. The endTimestamp == 0 sentinel checks, the classSelectedList.size() == 0 check, response.code == 0 and the endTimestamp = 0l assignment are real numeric comparisons and have nothing to do with toast duration. Only the third argument of Toast.makeText changes. The response.msg calls in the error branches get the same treatment even though their text comes from the server.

The same pattern exists across the project, in activities and fragments such as StudentHealthTraceActivity, AttendanceActivity, ZoneFragment, MediaShootActivity and HealthCourseListActivity. They should all be converted together so the codebase is consistent. That includes calls whose context argument is this, getActivity() or getContext(), and calls written without spaces between arguments. A project-wide search for makeText calls ending in a bare 0 should show that none remain, and other files probably still need a look.

A test cannot see the difference in behaviour, because the constant equals the old literal. The useful checks are static. The project should compile. A lint run should no longer report a wrong-constant warning on these calls. A grep should find no makeText with a numeric duration. If there are UI tests around the homework screen, they should still see the same messages: "请选择截止时间" when no deadline is set, "请选择班级" with an empty class selection, and "布置成功" on a success code. Those toasts should also appear in the same order as now relative to the button being re-enabled and the screen finishing.